The holder class that wraps material3's Text and related composables is called ComposeUiHelpers2. The name says nothing about what the class holds, so readers of call sites like the chart bar layer cannot tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

Right now ChartBarLayer draws the total label by calling ComposeUiHelpers2.drawText with the total as a string, a padding modifier, the primary color from the color scheme, a 9sp size, centered alignment, a monospace font and the usual composer flags. The same class is used across the codebase. SongSketchUtils calls its text, TrackRenderTask calls drawTrack, ContentBlock calls contentIcon, and the thin wrappers r52, TextBits and TextViews forward to its text. Those wrappers even carry comments explaining that it is material3's Text. The "2" suffix tells nothing, so I'm giving the class a descriptive name, MaterialText, that says what it holds.

This is a plain rename. I'm not folding callers into one of the existing wrappers like TextBits, because they are separate holders with their own callers. Every call keeps its arguments exactly, including the changed masks and default bitfields such as 1597488, 0, 261928 here. Any change to those would silently alter recomposition or defaults. The comments in the wrappers and ContentBlock that mention the old name need updating too. There are more call sites in other files, and the build will catch any I miss. No new test is needed beyond the project compiling and the text rendering exactly as before.